LiveHostView still imports ImageLoader and ImageOptions from the old image utility package and calls their old method names. Those image helpers now live in a shared helper package under new method names, so this view needs moving over before the old package can go and the build stays consistent.

Right now LiveHostView imports ImageLoader and ImageOptions from com.common.app.util.image. In setAnchor it loads the anchor's photo into the avatar with load(...) and ImageOptions.avatar(). Other classes such as ShareActivity, ShareRQActivity and AliVideoPlayer are moving to com.common.app.helper.ImageLoader and ImageOptions. There the call is loadImageWithContext(context, url, view, options) and the avatar options come from avatarOptions(). Keeping this one view on the old package would make it the lone holdout. It would also block removing that package.

The fix is mechanical. I swap the two imports and rename the load call and the options factory. The arguments stay the same, and so does everything else in setAnchor: the nickname text, the voice icon visibility and setMicState. I should check that the helper avatarOptions() gives the same placeholder and transform behaviour as the old avatar() so the circle avatar looks unchanged. A quick UI check is enough: setAnchor with a photo URL should still fill the avatar image.